LanguageListFragment no longer compiles, because LanguageAdapter has renamed its fields. The language list field is now `languages` and the view holder's toggle is now `toggle`. The fragment must use the new names so the settings language list still refreshes and can still be enabled or disabled.

The fragment reaches into LanguageAdapter in two places. When the options change, it replaces `availableLanguages` and calls notifyDataSetChanged. In setItemsEnabled it loops over `availableLanguages.size()` and sets enabled on each bound holder's `languageToggle`. The adapter now names these `languages` and `toggle`, so both references break. The fix is a plain rename at each use. The logic stays the same: the loop still covers every adapter position, only holders that findViewHolderForAdapterPosition returns non-null for are touched, and setEnabled still receives `!disable`. The parameter name `disable` reads backwards against the method name, but this change does not touch it.

I considered adding accessors on the adapter instead of using its fields directly. That is a wider change than the rename needs. Other subclasses or callers may still use the old names and should probably be checked. A test should confirm that setting new options refreshes the list and that setItemsEnabled(true) disables every visible toggle.